Every Robolectric screen test, this splash-to-main test among them, repeats the same setup. Each one declares a class-level local-server rule so that the app's base URLs point at the test server before the application starts Koin, and each one stops Koin after every test. The copies can drift apart, and a new screen test can easily leave one of them out. The screen tests should share this setup from a single place.

Right now SplashToMainTest has a companion object with a @ClassRule LocalServerRule, whose comment says it exists so the base URLs point at the local server before KlartApplication starts Koin. It also has an @After that calls stopKoin. FavouritesForecastTest, SearchTest, PushMessageTest, PushSettingsTest, FavouriteCreateTest and FavouritesListTest carry the same few lines. I'm moving them into an open base class, ScreenTest, in the ui.warnings package next to LocalServerRule and waitFor. Each test then just extends it. A JUnit rule chain would also work, but the class rule has to be static, and every test still needs the stopKoin teardown, so one base class is the simplest fit. I'll need to check that JUnit picks up a @ClassRule declared in a superclass's companion through @JvmStatic, and that an @After in the superclass still runs.

Once this is done, the imports for After, ClassRule, stopKoin and LocalServerRule drop out of every test. No test body changes. The test in this file should still pass unchanged: starting from the launcher opens MainActivity and finishes the splash. Any remaining screen tests outside these files need the same move.